ImageAttributes still reaches Compose internals through unclear short names: PaddingKt.b for the zero margin and the raw Color field a in hashCode. These do not match the public API that the rest of the module is moving to, so the class may not build cleanly alongside it. It should go through the same access route as its sibling files, with margin, equality and hashing unchanged.

Right now the constructor builds its fixed margin with PaddingKt.b(0.0f, 0.0f, 3), which is probably the defaulted two-argument PaddingValues factory with both arguments left at zero. hashCode reads color.a directly to get the packed long behind a Color and feeds Long.hashCode of it into the chain, with a null tint counting as 0. Neighbouring files, such as the image-border and top-bar composables, are switching to PaddingKtJvm.PaddingValues_YgX7TsA$default(0.0f, 0.0f, 3, null) and ColorJvm for the same values. I'll use those helpers here too instead of keeping a private route of my own, so every file reaches padding and colour the same way.

The mask 3 and the zero arguments have to stay as they are so the margin still equals the zero padding. The hash must keep its order (image, tint, size, margin) and its null handling, and ColorJvm.unbox_impl should return the same long that the field gave, so hashes should not change. A test should check that two instances with equal image, tint and size are equal and hash alike, that a null tint hashes as 0 on that term, and that the margin equals a zero PaddingValues.